BooleanBranchCoroutine hands its caller a result built from Kotlin's standard Result type, and only after assuming the resumed value is already wrapped in one. It should return the project's own result type, wrapping whatever value it resumes with, so callers get a consistent result shape.

Today the method's final return casts `obj` to kotlin.Result, pulls out `.value`, and wraps that in a fresh kotlin.Result. That only works if the resumed value is itself a kotlin.Result. If the continuation resumes with a plain value, the cast probably throws. It also ties this class to the standard library's wrapper, while the rest of the code is probably moving to a project-local `gc.Result`. I'll switch the import to `gc.Result` and construct it from `obj` directly. I won't keep unwrapping a prior Result, because the new type's constructor takes the raw object and there's no nested wrapper left to strip.

Other code that reads this coroutine's return value must expect `gc.Result` instead of kotlin.Result, and I still need to check those call sites. The comment above the return describes the old cast-and-rewrap and should be reworded. A test should resume the coroutine with a plain value and check that the returned `gc.Result` holds exactly that object.